The world map screen keeps its page tabs in a field whose name says "stage buttons". That is misleading: the entries are the tabs for the screen's four pages, plus one extra button that leaves the screen. Nothing on this screen picks a stage. Anyone reading the touch handling, the reset logic or the shop-page jump has to work out that "stage" really means "page tab". The field should get a name that matches what it holds. Tab switching, drawing, reset and the scene-switch button must behave exactly as they do now.

Today the scene builds one array of five Button objects in its constructor and stores it in a private field named stageButtons. The comment above it already says that entries 0 to 3 are page tabs in the same order as the pages. Entry 4 is a separate button that switches to scene 1 on release. Every use of the field fits that comment and not the name. The ACTION_DOWN branch loops over the first four entries, releases them all and presses the one hit. The ACTION_UP branch fires and releases entry 4. The draw method walks the whole array. onReset presses entry 0 and releases 1 to 3. The pendingShopPage path releases the four tabs and presses entry 3.

The problem is only the name. "Stage" suggests level selection, which is a natural guess on a world map, but no code here selects a stage. A reader sees stageButtons[i].press() followed by selectedPage = i and has to trust the comment to know these are tabs. A name that says tabs makes the tab logic read correctly at a glance.

A cleaner option does suggest itself. Entry 4 is not a tab, so I could pull it into its own field and leave a four-element tab array. That would remove the hard-coded 4 in the loops and the index 4 checks in the touch handler. But it changes more than naming. The constructor, the draw loop (which relies on the array length to draw entry 4) and onReset's "entry 4 keeps its state" rule would all need changes, and drawing order would need care. I'm keeping this change to a pure rename so behaviour is identical and easy to review. The existing comments about entry 4 stay, and they remain accurate under the new name.

Because the field is private, the references should all be inside this class. They are the declaration, the constructor assignment, the tab loop and the entry-4 handling in the input code, the draw loop, onReset, and the pendingShopPage block. I will change every one of them together so nothing still points at the old identifier. The compiler will catch any miss. I'd still search the project for the old name in case something reaches it by reflection or a similar route, though that seems unlikely for a private field.

There are no real edge cases, since no logic changes. The loop bounds stay 4 for the tabs and the array length for drawing. The selectedPage == 2 check that refreshes careerPage stays. So do the scroll target of 800 for the shop tab and the click sound before SceneManager.switchScene(1). I just need to confirm I touch no index or condition while editing.

Tests should pin down behaviour that must not move. Tapping an unselected tab should select only that tab and set selectedPage. Tapping the already pressed tab should do nothing. onReset should leave tab 0 pressed and tabs 1 to 3 released, without touching entry 4. A pending shop request should select tab 3. Entry 4 should switch to scene 1 only when the finger lifts while still over it, and it should be released on every up.